The payout request model and its sibling response models tag their fields with an unclear annotation, `c_2` from `d.f.e.x`. We cannot tell whether Gson honours it for JSON key mapping. The models should map their JSON keys through Gson's standard field-name annotation, so the mapping is readable and works reliably.

Today every field in `PaytmRequests` carries `@c_2("...")` with the JSON key. The `User`, `LastList`, `Rewards`, `RewardsHistory`, `UserProfile`, `TodaySteps`, `FetchLastSyncData` and `RewardsInfo` models do the same. I can't tell what `c_2` is, and I don't want to depend on it. Most fields would probably survive without it because the field name equals the key. A few would not: `LastList.hours` reads "hour", `UserProfile.userDetails` reads "User", and `RewardsHistory.rewardsList` reads "reward". Those need an explicit key that Gson actually honours. I'll switch the import to Gson's `SerializedName` and keep every key string exactly as it is, including the single-r "referal_code". Renaming fields to match the keys would also work, but it would break every caller.

Other models that aren't in front of me may carry the same import. I'll search for any remaining `c_2` use and confirm that the Gson dependency is declared. A test should deserialize sample JSON into `UserProfile`, `RewardsHistory` and `FetchLastSyncData` and assert that the renamed fields are non-null. It should also round-trip a `PaytmRequests` and check that its keys come out unchanged.